The dashboard's videos section is broken. The multi-video track still calls the shared theme components and the video item view model with names they no longer offer: the button's label, click and colour arguments, the item's tag field and the URL image. Those calls need to match the current theme and view model, so the track renders its thumbnails, tags and "VER MAIS VÍDEOS DO ELRAVEX" button again. Tapping a video should play it, and the button should open the playlist, as the single-video card already does.

Right now the track item reads viewModel.tag and draws a DashboardVideoTag. It loads the thumbnail through ElravexImage with an imageUrl argument. It builds the see-more button with label, onClickEnabledButton and color. The single-video layout is being moved to ElravexImageFromUrl for URLs and to resourceId for drawables, and it shows its tag through UptrendIndicator driven by tagText. So the track is the odd one out. Its names probably no longer match ElravexButton, the image components or the item view model, and that is why the section fails.

I'll bring the track in line with the single-video card instead of adding compatibility overloads to the theme. The card already uses tagText with UptrendIndicator and is moving to the URL image, so both layouts should render a tag and a thumbnail the same way. The button call moves to text, onClick and colors. The null-label fallback to "VER MAIS VÍDEOS DO ELRAVEX" stays as it is. The 18dp spacer for untagged items also stays, so tagged and untagged cards still line up in the row. The ElravexImage import probably still serves drawable icons elsewhere in the file, so I keep it and add ElravexImageFromUrl next to it.

The lazy item now passes viewModels, onClickPlay, onClickShare and onClickSeeMoreVideos. The track's own parameter names and callback types still need a look to confirm they match that call. This matters most for onClickPlay, since the single layout now takes a non-null video id and a nullable experiment. A dashboard test should show the track, tap a video title and assert that VideoActivity starts with the right VIDEO_ID_EXTRA. It should also tap the see-more button and assert that PlaylistActivity opens.